The LaTeX text export no longer matches the ink document model. Loading page bytes and checking whether a stroke holds a recognized equation both use the old calls, so the export breaks. It should build again and still wrap equation strokes in LaTeX display delimiters.

Today TextExportViewManager builds each page's LaTeX by creating a SimpleDocumentModel and loading the page bytes with load(). Then, for each stroke item whose media reports isRecognized(), it wraps the media wrapper's getLatex() output in "$$". The document API has moved on. The sibling export class now turns page bytes into a document with fromBytes(), and it reads recognized text through getAltText() instead of the old hasText/getText pair. So I switch page loading to fromBytes(). For the stroke test, I replace isRecognized() with isEquation(). That is also the more exact test, because only equation strokes should carry LaTeX, and plain recognized handwriting should not be wrapped in "$$".

I keep getLatex() on the media wrapper. It still needs a check that it exists with that name after the model update. A test should cover three cases: a page with one equation stroke comes out wrapped in "$$", a non-equation stroke adds nothing, and a page whose data is null gives no LaTeX for that page.